The coordinate conversion method in Cotr, w84tcd, takes two degree values named inblb and inbll. The names give no hint which is latitude and which is longitude, so callers can easily swap them and get silently wrong results. The parameters and their doc comment should state the order plainly.

Right now w84tcd(double inblb, double inbll) converts the first argument to latRad and the second to lonRad. The doc comment has to spell out that inblb means latitude and inbll means longitude because the names themselves are unclear. A caller reading the signature or IDE hints sees only those opaque names, and transposing the arguments would still compile and produce plausible but wrong output. I'm renaming the parameters to latitude and longitude and making the comment say latitude first, longitude second. I'm keeping the tan(latRad) warning near ±90°.

Behaviour doesn't change. The order, the degree-to-radian conversion, and the nz and t computations all stay the same. A parameter rename is source-compatible for Java callers, so no call sites need editing. Still, I should probably look at the calling code and make sure existing callers really pass latitude first, since the rename could expose a swap. No test change is required beyond any existing conversion checks still passing.